The application class exposes a static accessor for the application-wide Context, currently called `PassengerApp.getContext()`. In activities and fragments that name reads almost exactly like their own `getContext()` and the `Context` parameters around it. That makes it easy to misread which context a call site is using, and to pick the wrong one when adding code. We want the accessor's name to say plainly that it returns the application context. Every caller across the passenger app, in Java and Kotlin, should move to the clearer name, with no change in runtime behaviour.

Today this ride category screen reaches for `PassengerApp.getContext()` in many places. It uses it to resolve strings such as `R.string.pick_ur` and `R.string.sorry_service_not_available`, to get the content resolver for `Settings.Secure.ANDROID_ID`, and to feed `AppConfig.getDeviceId`. It also passes that context to `TextHelper.getTypeface` and to the `ProgressDialogHelper` loader and insurance dialogs. Every one of these receives the process-wide application context, not the activity. The name alone does not make that clear, because the class is a `BaseActivity` subclass that has its own contexts (`currentActivity`, `this`) used right next to these calls.

The root of the confusion is the accessor's name. Inside a Fragment, `getContext()` means the host activity's context and may be null. Inside an Activity it is the activity. `PassengerApp.getContext()` sits among those and looks like one more of them. Renaming it to `getAppContext()` puts the scope into the name. Someone reading `PassengerApp.getAppContext().getString(...)` next to `currentActivity.getResources()` can see at a glance that two different contexts are in play.

I am choosing a straight rename of the static method and all callers rather than the alternatives the code suggests. One option is to replace each call with the nearest local context. That is not a mechanical change. Some of these sites, such as the string lookups the fragments make while possibly detached, probably rely on the application context precisely because it is always available. Swapping them would change behaviour in ways that each need their own review. Another option is to keep `getContext()` as a deprecated alias. That would leave the misleading name in use and let new code keep picking it up. A clean rename keeps this change behaviour-neutral and easy to verify.

On edge cases: since only the name changes, each call site gets exactly the same object it got before. String resolution, typeface loading, device id lookup and the `ProgressDialogHelper` calls all behave as they do now. Whether the loader and insurance dialogs should be shown with an activity context is a separate question. I leave that for its own change instead of mixing it into a rename. Kotlin callers such as `SelectRestaurantActivity` call the static the same way. For them it is purely a name substitution too, including the `PrefMgr.getInstance(...)` lookup.

What else has to change: the static method on `PassengerApp` itself, plus every caller. Besides this screen, that includes the home fragment's banner adapter, wallet drawable and badge, the food categories and restaurant fragments, the restaurant order activity, and the restaurant selection activity. A project-wide search for `PassengerApp.getContext(` is the check. Any straggler fails to compile once the old method is gone, so the compiler enforces completeness. Other Java files touched at the same time get unrelated edits, but none of those alters anything on this screen.

For tests, there is no new logic to pin down. The useful assertion is that the build compiles with no remaining references to the old name. Beyond that, a smoke check of this screen should confirm that the pickup label, the service-unavailable message, the promo field typeface and the insurance toggle dialogs still appear as they do today.